PoseHandler's tooltip-layout operation pops an alignment, a placement and a run of ints, then calls this class under a name it does not have, so the code does not build. That call should reach the existing client-state initialisation. Separately, the initialisation still clears and refreshes the old panel-image and drawable members, when it should reset the tooltip frame's corner sprite and use the drawable's refresh entry point.

Today the initialiser that xl.t wraps stores fontIndex, counter, instanceCount, stampCount and errorCount into their static fields, multiplying each by a constant. It also nulls PanelCache.image, OverlayPainter.borderSprite and LineRenderer.texture, calls BaseDrawable.rebuild and sets OverlayPainter.initialized. PoseHandler's op calls initClientState under another name, with the same parameter list, and nothing in this class answers to that name. The simplest fix is a static alias with that exact signature that only forwards every argument to initClientState. Copying the body would be worse, because the two copies could drift apart. The body also needs updating: the sprite it should clear is TooltipFrame.cornerSprite, not PanelCache.image, and the refresh call is BaseDrawable.needsRefresh, which I pass the same -910585885 argument. I still need to check that both members exist with those names and that PanelCache.image has no other reader expecting it to be reset here.

A test should call the alias and check that it leaves the same static state as a direct initClientState call. Both calls should set the scaled LabelWidget.fontIndex, clear TooltipFrame.cornerSprite, OverlayPainter.borderSprite and LineRenderer.texture, and leave OverlayPainter.initialized true. A RuntimeException thrown inside should still come out wrapped with "xl.t(".